The live video helpers drive their loading animation through single-letter calls (f, k, m, l) whose meaning can't be read from the code. These should use the animation view's named playback methods, so the show/hide-loading and release logic is readable and survives library updates.

In DualStreamVideoHelper, setLoadingVisible brings loadingView to the front and calls loadingAnimation.f() when visible. Otherwise it brings videoContent forward and, if k() returns true, calls m(). Release calls l() and then clearAnimation(). From context these are probably start, is-animating check, pause, and cancel. The opaque names hide intent and break if the animation library's surface changes. TxLiveVideoHelper follows the same pattern, so both helpers move together, and other callers still need a look.

I map them to playAnimation, isAnimating, pauseAnimation and cancelAnimation. This keeps the behaviour as it is: pause on hide, cancel then clearAnimation on release, and clear() still runs first. I am not rewriting the show/hide flow. The version of the animation view dependency needs checking that it exposes these names. A test should confirm that hiding pauses only while animating, and that release cancels the animation.